The pink chart view crashes if it is drawn before its title has been set. A freshly created chart can be laid out and drawn with no title, so it has to render without throwing. That keeps screens from failing while their data is still loading.

The test only needs a bare PinkChartView built from a context, laid out at 400 by 480, and drawn into a bitmap-backed Canvas. Nothing is set on it first. The trouble is probably in onDraw, where the title gets measured or drawn on the assumption that it is non-null. A lateinit property, a `!!`, or a platform String passed straight to the text calls would each throw when no title has been given. I still need to look at the view to see which one it is. I'd rather make the draw path tolerate a missing title, either by skipping the title text or by treating it as empty, than make every caller set a title before the view can show. Callers that inflate the view from layout XML would otherwise crash in the window before their data arrives.

The test pins down one thing: draw completes with no exception when no title has been set. It asserts nothing about pixels. I also have to check any other field that onDraw reads and that is only filled in through a setter, since an unset data list could fail the same way once the title is handled.